The gun enchantments (Firepower, Ignition and Fast Reload) claim to be applicable to the shotguns, but that does not mean a player can actually get them from an enchanting table. The current test only checks the applicability flag and the maximum level, so the table could offer nothing, or the wrong levels, and it would still pass. The enchanting table should really offer these enchantments on the four shotguns at sensible levels for low and high enchanting power, and never on ammo. The test should check what the table offers, not the enchantments' own claims.

The existing test loops over a map of the three enchantments to their expected maximum levels. For each one it asserts that canApplyAtEnchantingTable is true for the four shotgun stacks, false for the ammo stack, and that the reported max level is 5, 5 and 1. All of that describes the enchantments in isolation. The table's real offer also depends on each enchantment's cost range per level and on whether it counts as treasure-only or discoverable. The enchantments could pass every one of these assertions and still never appear, or only appear at odd levels.

I want to ask the game what it would offer. EnchantmentHelper has a lookup, m_44817_, that takes an enchanting power, an item stack and a treasure flag and returns the candidate offers. Each offer carries an enchantment (f_44947_) and a level (f_44948_). I collect these into a map from enchantment to level and compare the whole map, so an extra or missing offer fails too. Collectors.toMap throws on duplicate keys, which I expect to be harmless because the lookup probably yields each enchantment at most once. I pass false for treasure so the check matches an ordinary table.

The expectations pin down the cost curves at two points. At power 11 every shotgun should be offered Firepower, Ignition and Fast Reload, each at level 1. At power 51 it should be offered Firepower 5 and Ignition 5, and Fast Reload should drop out, so its level-1 cost window must close below 51. Ammo at power 11 should get an empty map. Because these assertions compare exact maps, any vanilla enchantment that happened to match the shotguns would also break them, which is the strictness I want. If the current enchantments do not produce these results, their cost methods, and probably their category or the guns' setup, need adjusting in the enchantment classes. I still need to check what those classes return today. I also still need to check whether the guns need a nonzero enchantability for the real table to roll at all, since this lookup may not cover that.

With the explicit map and the canApplyAtEnchantingTable checks gone, assertFalse is no longer used, so that import goes. EnchantmentHelper and Collectors come in. The shotgun list stays the same four items. Together, the two power levels and the ammo case give a compact test that fails whenever the table stops behaving as a player would expect.